The recipe classes wrap plain integer literals in redundant casts, such as (int) 1 for a damage value or (int) (2) for a stack count. This clutters code that people read to see which variant a recipe needs. The literals should read plainly, with every recipe behaving exactly as it does today.

In mcreator_q2r the second ingredient is built as an ItemStack of Items.field_151100_aR with count 1 and damage value (int) 1. The literal is already an int, so the cast does nothing except make the damage value harder to pick out. That value is the only thing that separates this recipe's input from its siblings. The same pattern appears in the other q recipes, in redblockr, refercgirr, soldierr and blir, and in some cases the stack count is cast as well. All of these can be cleaned up together so they stay consistent, and the remaining recipe classes probably need a look for the same casts.

I only drop the casts. I keep the pattern strings, keys, ingredient order and the numbers themselves, because each number picks a specific variant, and changing one would quietly change what the recipe matches. This has to be a pure cleanup. A test would register the recipes and check that each one still produces its output only from the variant with damage value 1 (or the matching value in the other files), and never from another variant.